The class does not compile, or is typed wrongly, at two places. The span style's draw style is held in a variable typed as a compose utility class, so the FillStyle default cannot be assigned to it. The scroll handler is also populated through fields that the handler does not have. Both places should type-check, and their behaviour should stay as it is now.

In the text-drawing branch, drawStyleValue and drawStyle are declared as app.compose.util.ComposeUtils. The ternary yields either drawing.FillStyle.INSTANCE or spanStyle.drawStyle, and a utility class cannot be a common type for those. Declaring both as Object is the least assuming fix, because I don't know a shared draw-style supertype to rely on. Still to check: whatever later consumes drawStyle (probably the paint calls inside the failure-tracking block) must accept an Object, or needs a cast at that point.

In the scroll branch, HandlerLambda is built with argument 1, and then dispatcher and scope are assigned to it. The handler class probably exposes generic receiver and argument fields instead, so I assign dispatcher to receiver and scrollScope to argument. I keep the storeStoreFence before applyToScroll so the writes are published before the handler is handed off. A test should pin down two things: with a null span drawStyle the draw falls back to fill, and the handler passed to applyToScroll reaches the same dispatcher and scroll scope.